The user-center fragment's invite-code handlers contain leftover statements whose results are thrown away. One calls getAccountInfo().getUid() and discards the value. Another reads the post_sid string resource through ReaderApplication and discards it. They do nothing except make readers think the uid or sid feeds into the invite URL. The handlers should build the same URL as today, with the dead statements and their now-unneeded import cleaned out.

In the first handler, when getAccountInfo() is non-null, I call getUid() without using the result, then set inviteCode. Outside that branch I fetch post_sid from ReaderApplication.getInstace().getResources() and drop it too. The URL is only HeaderUrlUtils.getInstance().getHeaderUrl() plus inviteCode. The second handler, guarded by readApp.isLogins and a non-null account, does the same two discarded calls and then appends the fixed "60695". Neither discarded value reaches the bundle, so I delete these statements rather than wiring them into the URL. Wiring them in would change the URL the invite page receives, which isn't what's asked.

One caveat: getUid() and the resource lookup could in principle have side effects. getUid() is probably a plain getter and getString only reads, but I should check getUid. ReaderApplication then has no remaining use in this file, so its import goes. The no-account case still leaves inviteCode empty, as the comment says. A test should pin down that both handlers put the same "url" into the bundle as before, with and without an account. The same kind of unused-local cleanup applies in NewsWeMediaActivity and VideosViewPagerFragment.